Several fields in Config have misleading names. TTTTT is the domain sent in the socket "Domain" header. adressetLongitude and adressgetLatitude look like getters. cardCode holds the bank code but differs from CardCode only by case. getCityCode and getProvince read like methods. Rename them so readers stop misreading them.

Today Config.TTTTT holds the domain string that BackService puts in the "Domain" header, and a test compares against it. The distance helpers in BaseActivity parse adressetLongitude and adressgetLatitude as the shop's coordinates. Config.cardCode receives getBankCode() in SyFragment and ShopMsgActivity. It is displayed in MeFragment, ShopBjActivity and getMonetDialog, beside a separate Config.CardCode that holds getCardCode(). The case-only difference is confusing enough that both fetch sites carry comments explaining it. I rename to DOMAIN, adressLongitude, adressLatitude, bankCode, cityCode and province. These names follow the data and match neighbours like bankName and bankMobile.

This is a pure rename. Values, defaults and types stay as they are. Every reference has to be updated, including the test and the dialog's Javadoc. The two explanatory comments can go, since bankCode versus CardCode no longer needs explaining. I still need to check for any remaining users of getCityCode and getProvince. The existing socket header test, now reading DOMAIN, should keep checking that the header matches Config.DOMAIN.